The "more" menu on a feed card asks for up-to-date album details so it can show the right download item. Two things break here. If the album detail request fails, nothing happens: the user gets no feedback and the failure is not logged. And when the album still needs downloading, the download item keeps whatever title it had before instead of showing the plain "Download" label. There is also a hard crash risk when the result comes back null. The menu should show the correct download entry, tell the user when loading album details fails, and never crash on a missing result.

Right now the anonymous callback passed with `feedData.album.albumId` handles `onAlbumResult` by logging `albumCacheData!!.collectFlag`. A null result therefore throws before we reach any UI logic. I'm switching to a safe call so the log line just prints null. Inside `postOnUi`, the `isNeedDownload` branch sets `downloadState = AlbumDownloadState.DOWNLOAD` and returns, leaving the item's title untouched. The comment even says so. If the item earlier showed an "already downloaded" or progress label, it stays stale. I'll call `dialog.updateItem` with a `BottomSheetItemData` built from `R.drawable.actionsheet_icon_download` and `R.string.download`, and update the comment to match. I'm doing this rather than leaving the item alone because the other branches already rewrite the item for their states. The download state should be explicit too.

`sendErrorMessage` is currently empty apart from a comment. I'll log the error and then, on the UI thread, get `builder.getDialog()`. If it is null or no longer showing, I bail out, because toasting for a menu the user has already dismissed would be confusing. Otherwise I show `errMsg`, falling back to `R.string.wrong_album_detail` when it's empty. That string resource probably needs to exist or be added. I'd also confirm that `TextUtils` and `ToastUtils` imports are present.

I'm also holding the callback in a new `albumCallback` field via `.also`. This probably matters because the request layer may keep only a weak reference to the callback. Without a strong reference it could be collected before the response arrives. That part is worth checking against the request API.

Tests should cover three things. A null album result must not crash. The need-download path must set the download title. An error while the dialog is showing must toast the message or the fallback, and no toast should appear once the dialog is gone.